The property DAO implementation, like the other DAO implementations in app.data, is written against single-letter types and methods whose meaning is unclear: u_2, w_2, y, g_2, d_2, and calls such as c(), p(), l() and androidx.activity.o_2.i. Nobody can tell from reading it that these are a Room database, a query statement, LiveData, a coroutine continuation or the transaction steps, and the comments repeat the same opaque names. The class should be expressed in the standard Room, LiveData and Kotlin coroutine types and method names, so its transaction handling and observable query are readable. Behaviour must stay the same.

Today PropertyDaoImpl holds a database of type u_2 and builds an insert adapter, a delete adapter and an update adapter from it. insertAll and update each wrap a callable and pass it, with the continuation, to androidx.activity.o_2.i. observeAll builds a w_2 statement with w_2.d(0, sql) for "SELECT * FROM property", lists the single table "property", and returns whatever database.e.b produces with a new PropertyQuery. The two callables call c() on the database, then the adapter method (g for insert, e for update), then p(), set the result to g_2.a, and call l() in a finally block.

The logic is sound. The trouble is that none of the names say what they are. From how they are used, u_2 is plainly a RoomDatabase, w_2 a RoomSQLiteQuery, y a LiveData of the entity list, g_2 is Unit with g_2.a as its instance, and d_2 a Continuation. c, p and l line up with beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls g and e correspond to insert and handle, e.b is the invalidation tracker's createLiveData, and o_2.i is the coroutine runner for Room. I want the code written in those real names so the transaction shape reads as what it is. The javadoc and inline comments need the same names, because they currently explain one unclear name in terms of another.

The coroutine runner is one place where the change is more than a rename. CoroutinesRoom.execute takes an extra boolean that says whether to open a transaction itself. I pass false. Each callable already brackets its own work with begin and end, and the old call carried no such flag, so a nested transaction would be a behaviour change I do not want. In the same way, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old w_2.d(0, sql). I have to swap the arguments, not just rename the call, and the query still has zero bound arguments. The raw y return type becomes LiveData<List<PropertyEntity>>, which is more precise. The PropertyDao interface probably needs the same signature and still needs a look. PropertyQuery and the adapters' constructors probably also need to accept the renamed types.

I am keeping the ordering exactly. setTransactionSuccessful only runs after insert or handle returns normally, and endTransaction runs from finally even when the adapter throws, so a failed write still closes the transaction without marking it successful. Passing the whole array in one insert call stays as it is. An empty array still opens and closes a transaction. A new statement and PropertyQuery are still built per observeAll call, and release still happens only from finalize. That is a resource question I am leaving untouched here.

This cannot be done in one file alone. BusinessDaoImpl, DruglabDaoImpl, ShipperDaoImpl and probably the other DAOs share the same types, so they all move to RoomDatabase, RoomSQLiteQuery, LiveData, Unit, Continuation and CoroutinesRoom.execute with false in the same pass. Otherwise nothing compiles against the shared database class. The adapter classes and query callables will need matching renames, and that still needs checking file by file.

A test should pin down four things with a mocked or in-memory RoomDatabase. For insertAll, beginTransaction, one insert with the full array, setTransactionSuccessful and endTransaction happen in that order, and the result is Unit. When the adapter throws, endTransaction is still called and setTransactionSuccessful is not. update follows the same pattern through handle. observeAll registers exactly the "property" table and runs a zero-argument "SELECT * FROM property" query, returning distinct LiveData instances across calls.